TextRow declares its modifier as a type imported from modifier.Modifier. The composables it forwards to take the modifier type w2.q_2, and TextRow should use that same type. The same mismatch shows up in several other composable lambda classes.

TextRow is a Function2 restart lambda. It captures a title, subtitle, selected flag, label and other arguments, plus a modifier. Right now the modifier field and the matching constructor parameter are typed as Modifier from modifier.Modifier. Sibling classes across the project import Modifier from several different packages: ui.Modifier, app.modifier.Modifier and w2.Modifier. So "Modifier" probably does not point to one consistent type. The modifier that callers pass in and that gets forwarded on should be w2.q_2.

The fix is to type the field and the constructor parameter as w2.q_2 and drop the now-unused Modifier import. I use the fully qualified name rather than adding an import, to match how the related classes are being changed. An alias or wrapper would only hide the mismatch. Every caller that constructs TextRow still needs a look, to confirm it passes a w2.q_2. Field names and the order of the other arguments stay the same. A compile check is the main test. A recomposition test should confirm that the modifier captured in TextRow reaches the composable unchanged.